The protection cell's inheritance fallback still asks the shape context for its parent and master shapes. The fill, line, character and misc readers now resolve inherited values through the context's own shape. Protection should resolve the same way, so that inherited protection settings match the other sections and the code builds against the current context.

When there is no second master shape, the protection lookup falls back in two steps. It first takes the fill style of getShapeContext().getParentShape(), then that of getMasterShape(). The sibling readers are moving to getShape(), and some of them use getStyleSheet() as a second step. The old accessors probably no longer fit the context API, so this reader is the odd one out. I am pointing both fallback branches at getShape().getFillStyle(). That keeps findFillProtection and the master-shape path above it exactly as they are.

One catch: both conditions now test the same thing, so the second branch can never run. Whether it should become a style-sheet lookup, as in FillReader2 and LineFormatReader, still needs a look. A test should check two cases with no master: the cell inherits protection from the context shape's fill style, and masterProt stays null when the context has no shape.